Tests across the suite wait for text to appear on a screen in several different ways: some wrap a condition helper inside the generic wait, and at least one test class keeps its own private copy of the same wait-for-text loop. The waits all do the same thing, but each test expresses it differently, so the tests read unevenly and the duplicated copy can drift. I want one shared, readable way for any test to wait until an activity's screen text contains a given string. The rank, topic, search and label tests should use it, and they should check exactly what they check today.

In the rank and topic tests, every wait for loaded content except the one after pullUp is written as waitUntil(showing(activity, text)). Judging from the LabelZoneTest copy, showing probably builds a Callable that checks whether screenText(activity) contains the text, and waitUntil polls it. The rank list, the rank detail page with its first row and count, the flower givers with their levels and counts, and the featured topics list all go through this pattern. SearchTest does the same. LabelZoneTest goes further and keeps a private static waitForText that wraps an anonymous Callable around screenText(activity).contains(text). These are one idea written three ways, so the fix is a shared helper rather than another local copy.

I plan to add waitText(activity, text) next to waitUntil and screenText in the common test base, probably AppTest, because both the ListTestBase subclasses and AppTest subclasses such as LabelZoneTest and AccountTest need it. I considered keeping showing and only tidying the call sites. But the nested call hides the intent, and it would leave LabelZoneTest's private helper as a second version of the same check. A direct helper reads as what the test means. It also gives one place to improve later, for example by putting the current screen text into the failure message, without touching every test.

In RankTopicTest, every showing-based wait becomes waitText with the same strings, so nothing about what is checked changes. That includes the embedded newlines, numbering and spacing such as " LV3 ", which depend on how screenText joins views. The follow-up assertTrue(screenText(...).contains(...)) checks stay as they are. So does the custom Callable that waits after pullUp, since it tests a row count rather than text. SearchTest gets the same replacement, LabelZoneTest drops waitForText and calls the shared helper, and new tests such as the nickname flow in AccountTest can use it directly. Once the call sites are moved, I need to check whether showing is still used anywhere. If it is not, I should remove it, or the two forms will keep coexisting.

Because this is only a refactor, the tests themselves are the check. Every converted test should pass as before, and each wait should still time out on the same missing text. One thing deserves attention: the flower rank test waits for "阿芳\n1" after a sleep following reachLastRow. That wait only means something if waitText polls in the same way the old waitUntil did, so the helper must keep the same timeout and polling behaviour as waitUntil.